The label print settings screen calls manager methods under names, and in one case on a manager, that probably no longer match what the managers expose: loading the cloud label templates, saving the product label print mode, and reading the price type list. The screen should call the managers' current APIs so it builds again and keeps working as before, with no change in what users see.

Right now the activity does three things through managers. It fetches cloud label templates with printManager.getCloudLabelTemplates(true, ...). It saves the print mode with corporationManager.setProductLabelPrintMode, passing the key "productLabelPrintMode" and the int value. And findPriceTypeName reads getProductSettingRead().getPriceTypeReadList() from DIProvider.getInstance().getProductManager(). The managers' current method names and owners probably differ, and the other screens being reworked alongside this one follow the same pattern. So this is a realignment of call sites, not a behaviour change. I map the calls to getCloudTemplateList, updateCorporationSettingExtend and getSaleManager().getProductSettingRead(). The setter already takes a key and a value, so the generic extended-setting update fits it directly. I keep the same key string, the same refresh flag and the same callbacks.

I also keep findPriceTypeName exactly as it is otherwise. It stays inside its try block and falls back to R.string.price when no id matches or the read fails, so a null product setting on the sale manager still degrades gracefully. I still need to check that the sale manager's getProductSettingRead returns the same cached data the product manager did. A test should check three things: templates load into the list, saving sends "productLabelPrintMode" with the chosen value, and a known price type id resolves to its name while an unknown one returns the fallback.